On the restaurant booking flow, the recap's guest count runs straight into the column next to it. It renders as "Tue 22 Dec1" and "DINNERGuest" instead of separate columns. This happens on the time-selection screen and on the "Congratulations!" booked screen. The count should sit visibly apart from the column before it. The booking test should catch the problem on both screens, so a layout regression here doesn't go unnoticed in screenshots alone.

The booking test walks the Grill House flow today. It checks that the 19:00 and 20:30 times appear, saves a "restaurant-times" screenshot, taps 19:00 and Book, checks for "Congratulations!" and the hidden "Find out more", and saves "restaurant-booked". Nothing checks the recap's geometry. The guest count "1" and its word can collide with the date/meal column and nothing fails. I want a check right after each screenshot, on the same state the images capture. It has to run on both screens because the recap appears on each.

The check finds the TextView reading "1" through GuestAccess.find on the decor view and takes its parent as the guest column (number over word). It takes that column's parent as the recap row, then looks up the sibling just before the column by index. The result is true only if the column's left edge lies strictly beyond that sibling's right edge, so touching columns also count as running together. This relies on a few things that probably hold but need a look: "1" being unique on screen, GuestAccess.find returning the view itself, and the guest column never being the first child, since index −1 would give null and getRight on it would throw. Comparing bounds is sturdier than matching rendered text, which only shows the symptom. The layout fix itself lives elsewhere, in the recap's XML margins or weights, and still needs to be done.